On the app title bar, the styled right-text and "more"-text setters accept a color argument but ignore it, so the text always comes out in the same grey. Callers that pass a different color get grey text anyway. The text should use the color the caller passes.

In AppTitleBar, setRightTextStyled and setMoreTextStyled both take a color parameter next to textSize and drawableRes. The textSize is applied and the drawable is loaded from drawableRes. The color parameter, though, is never read, because setTextColor is always given CommonUtils.getColor(getContext(), R.color.c_999999). That hardcoded grey looks like a leftover default. The fix is to pass the caller's color into the same CommonUtils.getColor call in both methods.

CommonUtils.getColor takes a resource id, so the color argument is treated as a color resource id, not an ARGB value. I still need to check the existing callers to confirm they pass R.color ids. Any caller that passes a literal color int would start failing on resource lookup. Callers that passed R.color.c_999999 will look the same as before. A test should call each method with a distinct color resource and check that getCurrentTextColor on mTitleRightText and mTitleMoreText matches the resolved color.